The login test only checks state right after a fresh login. It never shows that a signed-in session survives an app restart. When the application starts again with cleared in-memory state, the user should still be logged in, with their profile (for example the nickname "小星") restored. Without a check for this, a regression in session persistence would go unnoticed. The test file also carries unused imports and a meaningless not-null assertion that should be cleaned up.

Today the login test in FoundationTest asserts that DataManager.userModel holds UserId 1001 and Token "token-1001". It also asserts that the backend saw the "POST shop.example/api/user/login" call. Nothing checks what happens when the process restarts. In production, DataManager's static fields are lost on a cold start, and the application's startup is what should rebuild them from stored data. I want to simulate that inside the same test. I reset DataManager.isLogin to false and userModel to null, then call onCreate on the application from RuntimeEnvironment.getApplication(), cast to BaseApp. After that, isLogin should be true and the nickname "小星" should be back.

I'm reusing the existing application instance rather than building a new one. That keeps the stored state from the login, which is exactly what restoration depends on. Whether BaseApp.onCreate really does the restore still needs a look. If it doesn't, this assertion exposes that gap.

While I'm in this file I'm cleaning up. assertNotNull(backend.calls) in the coupon test proves nothing, since the list always exists. That makes assertNotNull unused, and the shadowOf import is unused too, so all three go.